MorphFilter's wait for its worker threads currently ignores interruption: it prints a stack trace and keeps waiting, so the caller's interrupt is lost. The filter should still wait for every worker, so dst is complete, but leave the calling thread's interrupt status set.

Right now, MorphFilter waits for its workers in two places. Each is a synchronized block that loops on this.wait() until doneCount equals nthreads. When an InterruptedException arrives, the catch only calls printStackTrace and the loop continues. Throwing the exception clears the thread's interrupt flag. So anyone above MorphFilter who interrupted the thread to cancel or shut down never learns it happened, and the log gets noise as well. I can't just leave the loop on interrupt. The comment says we return only once every worker has reported, so dst is complete, and the first wait comes before doneCount is reset for the next phase, when workers are woken again.

So I'll keep waiting without interruption, record a local interrupted flag in the catch, and after the loop call Thread.currentThread().interrupt() once. I do this at both wait sites, inside the synchronized block. Each wait has its own flag. If the first wait sets the flag again, the second wait's this.wait() will probably throw again at once. It then gets recorded and restored the same way, so the loop still finishes. A test should interrupt the caller while the workers are running and check three things: the call still returns with dst fully written, Thread.interrupted() is true afterwards, and nothing is printed.